The Guangdiantong (优量汇) splash ad code carries small bits of clutter: an explicit View cast on a null argument and an import that exists only for that cast. It should read as plain, warning-free code while creating and showing the splash ad exactly as before.

Right now showAd builds a new SplashAD on every call, passing the activity, a null skip view cast to View, the stored splashId, this as the listener, and 0. It then calls fetchAndShowIn on the container. The cast only picks which constructor runs. The android.view.View import exists only to support it. Removing both, and adjusting the comment to say "null skip view", keeps the same call with less noise. Related cleanup elsewhere in the project, such as dropping a redundant local in the version comparison, fits the same tidy-up.

The one risk is overload resolution. If the SDK declares another five-argument SplashAD constructor whose second parameter is also a reference type, a bare null becomes ambiguous and the code stops compiling. I still need to check the SDK version in use. If that happens, the cast has to stay. Runtime behaviour should not change, because the same constructor is chosen. The check is that the module compiles and a splash ad still fetches and shows in the given ViewGroup.